The contracts picker's composable singleton lambdas still point at item holder objects under an older, confusing naming scheme. The holders should use clearer, consistent names, and every reference must follow so the picker list compiles and renders its three item slots unchanged.

Right now the object with the unclear name `ComposableSingletons$ContractsPickersKt` exposes lambda_1, lambda_2 and lambda_3. Each is a composable LazyItemScope lambda that calls invoke(this) on ComposableSingletonsContractsPickers1, 2 or 3. Those holder names read like build output rather than something a person chose. I am renaming the holders to ContractsPickersLambda1 to 3 and updating these three call sites to match. A typealias or forwarding object under the old names would also keep the build green, but it would leave two names for the same thing, so a plain rename is cleaner.

Each index must stay paired: lambda_1 calls holder 1, and so on. The LazyItemScope receiver keeps passing straight through as this, so the list items should behave the same. I still need to search the project for any leftover use of the old names. In the same pass, the sheet footer's save button is passed enabled = saving, which is inverted. It should be !saving, so the button works when idle and is disabled while a save runs. Tests should check that the picker's three items still render, and that the save button is enabled before a save and disabled during one.